The Java sources still import kotlin.jvm.internal.Intrinsics for plain equality checks, and they refer to the connection-state holder as ServiceStateCompanion. Both make the code harder to read and tie it to Kotlin internals. I want ordinary Java equality checks and a clear state-holder name across the app, with no change in behaviour.

In this Action class, kind 5 compares viewModel.getUid() with AccountViewModel.unbindWarnedUid using Intrinsics.areEqual. It skips the risk dialog when they match or when emailState is non-empty. Kind 7 checks ServiceStateCompanion.getState() against 2 and shows need_connect otherwise. Intrinsics.areEqual is Kotlin's internal null-tolerant equals. java.util.Objects.equals has the same semantics: true when both values are null, otherwise a.equals(b). Swapping them keeps the null handling intact. That matters for unbindWarnedUid, which probably starts out null. I use Objects rather than calling equals on getUid() directly so that nothing new can throw a NullPointerException.

The state holder is being renamed to ServiceState project-wide. That means MainActivity, GZservice, SpeedTestJob and the other callers switch their imports and calls along with this file. Any reference I miss won't compile, so the build itself catches stragglers. This file has no import of the holder, so only its call to it needs changing. A test should pin down a few things. First, a uid matching unbindWarnedUid runs action directly. Second, a differing uid with an empty email still goes to the dialog path. Third, kind 7 runs only in state 2.